The onboarding tour helper still calls the old app helper for its tablet check and reads the user name from a static session field. The project is moving to a shared utility singleton and a session manager that holds the current user, so these old calls are out of step and block the cleanup. The tour should work exactly as before: popup widths come from the same dimensions, icon padding differs between tablets and phones, and the greeting still shows "Hi " with the user's name, or nothing after it when there is no name.

Right now every layout step in OnboardingHelper that sizes a popup or sets compound-drawable padding calls AppHelper.getInstance().isTablet(context). The width calculations use that result in a ternary whose two branches read the same dimension, either app_tour_popup_last_textview_width, app_tour_top_popup_width or app_tour_bottom_popup_width depending on the step. The padding calls use it to pick 15 pixels on tablets and 5 on other devices. The greeting step builds "Hi " plus UserSession.userName, or plus an empty string when that field is null.

What has to change is where this information comes from. The tablet check should come from the AppUtils singleton, and the user name should come from SessionManager.getInstance().getCurrentUser().getUsername() instead of the static UserSession field. The same cleanup is happening in the project adapter and presenter, which move from AppContext.get() and AppContext.getContext() to AppContext.instance. So I am treating this file as one piece of a wider move to a single access point per concern. I still need to confirm that AppUtils really exposes isTablet(Context) with the same meaning AppHelper had, and probably whether AppHelper can be retired once its other callers move.

I keep each call site as it is and only swap the receiver. The duplicated ternaries are tempting to collapse into a single getDimension call, and the existing comment already says the result is one width whatever the device. But folding them is a separate decision, and a pure swap keeps this change easy to review. Any real difference between sizes comes from resource qualifiers anyway, so collapsing them would not change behavior. The padding ternaries really do branch, 15 against 5, so they must keep the tablet check.

For the greeting I keep the null check on the user name, so a missing name still gives "Hi " with nothing after it rather than "Hi null". The new expression calls getCurrentUser() twice, once for the check and once for the text. That should be harmless, but I could read the name into a local first to make the intent clearer. I also need to confirm that getCurrentUser() returns a user whenever the onboarding tour can run, because the expression calls getUsername() on that result directly and only the name is checked for null. If the tour can appear before login, that case needs a look before this lands.

Nothing else in the file should move. The view holder fields, the drawables, the string resources, the applyEddyLayout call and the visibility of message3 and message4 stay exactly as they are. I do need the right imports for AppUtils and SessionManager, and I should drop the AppHelper and UserSession imports if nothing else in the file uses them, so the build stays warning-free.

A test should pin down the visible behavior rather than the plumbing. On a device that the utility reports as a tablet, the icon padding on message1 and message2 should be 15 pixels, and on other devices 5. Each popup's width should equal the dimension named for its step. The greeting should read "Hi " followed by the session user's name, and exactly "Hi " when that name is null. Running these against both a tablet and a phone configuration would show that the tour looks the same after the switch.